Across the app's activities and adapters, view lookups and intent extras are still wrapped in explicit casts such as (ImageView), (TextView) and (NetworkInfo). Current SDK versions of these calls are generic and infer the target type, so the casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In MainActivity, onCreate fetches bottomNavigation, cartImageView, toolbar and searchEdittext through findViewById, each with a cast to the field's type. The connectivity receiver also casts getParcelableExtra("networkInfo") to NetworkInfo. With the compile SDK the project probably targets, findViewById and getParcelableExtra are generic methods whose return type is inferred from the assignment target. That makes each cast redundant and lint flags it. Dropping the casts changes nothing at runtime: erasure still inserts a checkcast at the assignment, so a wrong view type still fails there. I'm not relying on @SuppressWarnings, and I'm not moving these views to ButterKnife bindings, even though ButterKnife.bind is already called. This is meant to be a pure cleanup, not a restructuring.

The same pattern runs through the ViewHolder constructors in the recycler adapters and in the ImageSlideAdapter, so I'm sweeping all of them in the same pass to keep the codebase consistent. The one thing to check is that every target is a typed field or local and not Object or var, where inference would pick the wrong type. No behaviour changes, so a successful build and a clean lint report are what matter. Existing UI tests should still pass.